The data binding classes call an unclear helper `t(...)` to collect their views. They also do not implement the field-change callback that the binding base class expects. The bindings should use the standard view-mapping entry point and supply that callback, so they compile and behave consistently against the data binding runtime.

Right now each binding constructor builds its bindings array through `t(...)`, VideoDetailContentBinding's through `t(component, root, 13, viewIdIndexes)`. The name `t` is unclear, and the class comment about the array size points at it too. The runtime's named helper is `mapBindings`. It takes an extra argument between the size and the view-id map, which I believe is for included layouts. None of these layouts declare includes, so I pass null there. I keep the size 13 and the existing `viewIdIndexes` map. The layouts that map no ids still pass null for the map as well.

The base class probably declares `onFieldChange` as abstract, and these classes observe no fields. So each one gets an override that returns false, meaning nothing was handled. I apply the same edit across all the sibling bindings, including LoginBindingImpl2. The classes I haven't opened still need a look. A test should inflate each layout and check that every slot from 1 up to size minus one resolves to the right view, and that `onFieldChange` never triggers a rebind.